Each Swing window test for the polyalphabetic ciphers (Clave Continua, Beaufort, Beaufort Variante, Vernam, and probably others) carries its own copy of the same helpers. There is a reflective field reader, a button presser, a routine that runs an encryption and waits for the worker thread, and a routine that fills in the key dialog. The file-encryption steps and the invalid-key checks are also pasted into every test. The copies differ only in the dialog's field name. I want that duplication gone, with every test keeping exactly the same assertions and behaviour.

Right now the Clave Continua test declares `campo`, which reads a private field by reflection. It also declares `pulsar(String)`, which clicks an `AbstractButton` on the EDT, and `ejecutar(String)`, which clicks, waits up to 30000 ms for the `hilo` field to become null, and returns `jTSalida`'s text. Finally it declares `clave(String)`, which opens `jBOpciones`, waits up to 5000 ms for `jOpcionesClaveContinua` to show, then sets `jTClave` and clicks `jBAceptar`. The Beaufort, Beaufort Variante and Vernam tests hold the same bodies. The only difference among them is the dialog field name: `jOpcionesBeaufort`, `jOpcionesBeaufortVariante`, `jOpcionesVernam`.

The helpers other than `campo` are instance methods closed over the per-test field `w`, so they can't be shared as they are. The fix is to give them the window as an explicit first parameter, and to pass the dialog name into `clave`. After that they can live in one place as static methods. I'll put them on `jVigenereTest`, which every other test then imports statically. A separate utility class would also work. But the Vigenère test is the natural base for this family, and a static import keeps call sites short: `pulsar(w, "jBCifrar")`, `ejecutar(w, "jBDescifrar")`, `clave(w, "jOpcionesClaveContinua", "Queenly")`. I'm assuming `jVigenereTest` gets static versions with exactly those signatures. I have to confirm that, because `campo` is currently package-private static in each class. Once the local copy is deleted, the static import has to supply it.

Two larger blocks repeat as well. The first writes "attack at\ndawn\n" to a temp file, selects it through `jBFicheroEntrada`, points `jBFicheroSalida` at a new file, runs `jBCifrar`, and reads back the trimmed output. I'll collapse that into `cifrarFichero(w, d, tmp, contenido, boton)`, which returns the file's trimmed content. It needs the `Dialogos` instance to set `d.fichero`, and the `TemporaryFolder` rule to create files. The helper has to keep the trim and the UTF-8 reading, or the expected "QNXEPVYTWTWP" will stop matching.

The second block covers the invalid-key test. It types "123 " into the dialog, clears `d.mensajes`, clicks Aceptar through `invokeLater`, and waits for a message while the dialog stays visible. It asserts the empty-key error, then loads a file containing "1234" through `jBFichero`, expects the "no contiene ningún carácter válido" message, and disposes the dialog. That becomes `clavesNoValidas(w, dialogo, d, tmp, claveTexto, contenidoFichero)`. One subtle point: the dialog is opened with `invokeLater` rather than `enEDT`, because the modal dialog blocks. The shared version must keep that ordering, and it must clear the messages before Aceptar, so that the earlier Cifrar/Descifrar warnings don't satisfy the wait.

In this file, only the `java.io.File`, `Field`, `StandardCharsets` and `Files` imports served the removed code, so they go. Vernam still uses `StandardCharsets` elsewhere and keeps that import. `Dialogos.esperar`, the `hilo` wait in the interrupt test, and the direct `campo` uses on `jTEntrada` and the criptoanalysis tab stay as they are, now resolving through the static import.

No test gains or loses an assertion. I'll check that by running each migrated test class and `jVigenereTest` itself. The encryption outputs, the example-decrypt report frame, the interruption case and both invalid-key messages must still pass with the same timeouts.